Across the app, the member's phone number is read through an accessor named getAppSecondLabel, which says nothing about what it returns. Every request that sends the member id or phone — pay gateway calls, balance queries, favorites, logging, settings display — should read it through a plainly named getPhone so the code is understandable.

SubmitWorkTask builds a pipe-separated payload for sp_pay_signing_submit_s. The string starts with a fixed user and procedure name, then the value from app.getAppSecondLabel(), then each field with any bar swapped for a full-width one. The same value also goes into the JSON "mid" key. Other callers use that accessor too: tasks send it as "Phone", "memid", "tel", "User" or a "phone" query parameter, and the settings screen puts it in place of "@phone". So it is clearly the member's phone number, and the name hides that. The fix is to call app.getPhone() instead. I would not add a second accessor next to the old one, because then two names would exist for the same value.

The value and the payload layout must not change. Only the name changes here: the phone stays in position three and in "mid", and the field escaping is untouched. The rename also has to reach the application class and every remaining caller so the build compiles. Whether getAppSecondLabel has any other meaning worth keeping still needs a look. A test should check that the payload and "mid" carry exactly the phone the app holds.